The generated view-binding classes for GameBoostActivity and the other screens do not use ButterKnife's runtime helpers. They reference view-lookup and click helpers from a package called `unnamed`, and even the listener name differs between files. Every binding class should use ButterKnife's own internal helpers consistently, so the bindings build against the library they already implement `Unbinder` from.

Right now GameBoostActivity_ViewBinding implements butterknife.Unbinder, but it looks up rv_gameBoost and bt_settings through BindingUtils and wires the click with a BoundClickListener, both from a package named `unnamed`. Other binding classes use BindingClickListener instead, so the helper layer is unclear and inconsistent. The binding classes probably should not rely on it. ButterKnife already ships Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, which exposes the doClick hook these anonymous listeners already override. So I only swap the imports and the class names and leave every call, id and description string as it is. Writing a separate adapter would just keep the odd layer alive.

The same swap has to happen in every *_ViewBinding class. Both BoundClickListener and BindingClickListener map to DebouncingOnClickListener. Repeated taps are now debounced, and I still need to check whether the old listener did the same. Tests should check three things: a missing id still fails with the same field or method description, clicking bt_settings still calls openSettings, and unbind still detaches the listener held through settingsButtonView.